DownloadAddReceiver's methods for subscribing to and unsubscribing from broadcasts are named registerX and unRegisterX. The "X" suffix is unclear and the casing is inconsistent, so the API is confusing to call. They should have clear, conventional names, and every caller should keep working.

Today DownloadAddReceiver has registerX(Context), which stores the context and registers itself with an IntentFilter. It also has unRegisterX(), which unregisters through that stored context if there is one. onReceive calls unRegisterX after it reports the install-complete event for a matching package. The suffix adds no meaning, and "unRegister" is cased oddly. I want the names register and unregister. Overloading instead of renaming is one option, but it would leave two names for the same thing, so I'll rename outright.

The bodies stay the same, including the null check on context and the Throwable catches. The internal call in onReceive has to follow the rename. So does the caller in DownloadService, which registers the receiver with the application context after starting the APK install. I still need to search the project for any other uses of the old names, since a missed one breaks compilation. There is no behavior to test beyond confirming the build and that registration and unregistration still happen.